The Queue model's field names don't say what the fields hold. "sequence" is really the queue's identifier, "target" is the display name, "step" holds a ListType code for mark checks, and "itemId" holds either a directory path or a numeric item id. Rename them so readers stop misreading them. Behaviour must not change.

Today BaseIntentService stores queue.sequence into queueId, returns early when it is 0, and logs it. Its status receiver compares the CHECKER_STATUS extra against queueId to detect a cancel. DownloadListFragment puts the same value into the "ID" service extra, and both it and DownloadListAdapter put it into CHECKER_STATUS broadcasts. The field is the queue's key, so I am renaming it to id. Alongside that, target becomes name, step becomes listTypeCode, and itemId becomes path. It is a pure rename: the intent action "CHECKER_NAME", the extra keys, and the zero-means-no-queue rule all stay as they are. Renaming the extra keys to match would risk breaking sender and receiver pairing for no gain.

In this file I update the three uses of sequence and reword the receiver comment to say id. The comment that still says "Sequence 0" probably also wants rewording. Other files need the same treatment, including the Queue class itself and probably the database helper's column mapping; I still need to check those. The path name is a little awkward, because DOWNLOAD_SOURCE still runs parseInt on it, and the nearby comment still says itemId. Tests should pin down three things: cancelling through a broadcast carrying queue.id still stops the matching queue, a missing queue still returns without a notification, and list titles still render as "[check] name".